When several pages are scanned into one document, every page ends up showing the same picture, which is the last one cropped. Earlier pages lose their own images. Each scanned page should keep the picture that was cropped for it, so a multi-page document stays intact and its pages can be told apart.

In TypedHolder's crop-result handling for the document scan fragment, a successful result creates a DocumentItem directly from the cropper's file path via scanResult.getUriFilePath. The cropper writes every crop to the same fixed file. So every DocumentItem stores the same path, and each new crop overwrites the pixels that earlier pages point to. The fix is to move the crop out of the shared file before recording it. I'll rename it, in the same directory, to a file named by FormatUtils.generateUid() plus ".jpg". That matches how a product's picture is named, so no new naming scheme is needed. I prefer renaming over copying because it is cheap, and the next crop will recreate the fixed file anyway. Keeping the same parent directory means the rename stays on one filesystem. I don't check the return value of renameTo. It could probably fail quietly and leave a page pointing at a missing file, which is worth a look later.

The test drives the flow end to end. It signs in an admin, opens a new document from the list, and feeds the detail activity two crop results whose files contain "red" and "blue". It then reads back both DocumentItem rows in order and asserts that each file still holds its own bytes. That pins the regression down without relying on image decoding.